When card registration fails with an error that matches none of the handled exception types, the card form shows the user nothing. Such errors should still reach the screen's error display, so a failed registration never looks like nothing happened.

In CardFormClickListener, the onError handler passed to launchInScopeWithDefaults runs a `when` over the error. One branch posts to resultLiveData, which opens the OTP screen. Others map known failures, such as CardAlreadyRegisteredException, to a UIException with a string resource and post it to errorLiveData. The `when` has no fallback, so any other exception is silently dropped, and the comment even says other types are not reported. The fix is an `else` branch that posts the raw error to errorLiveData. I don't map it to some generic UIException here because whatever observes errorLiveData probably already handles arbitrary throwables. That still needs a look to confirm it accepts the type and shows something sensible.

The branches are checked in order, so an exception that matches a specific type still takes that branch, and the fallback only catches what nothing else matched. I also update the comment so it says other types are posted as they are. A test should check that an unknown exception, say a plain RuntimeException, ends up unchanged in errorLiveData. It should also check that CardAlreadyRegisteredException still produces the card_already_registered UIException.